The stepper renderer crashes with a NullPointerException when its width object cannot be read or when its props are missing. A malformed or absent configuration should not take down rendering. The stepper should still draw with sensible defaults: no width override, font size 11, no steps, an empty stepper type, and centered alignment.

When reading the width fails, the catch block sets widthObject to null. The very next line calls widthObject.optInt, which throws. Later, props.optInt, props.getJSONObject("steps"), props.optString("stepperType") and props.optString("align") all assume props is non-null. The try around getJSONObject only catches CoreJSONException, so a null props would escape as a NullPointerException there too.

I'll guard each access inline rather than returning early, because an early return would skip the layout params and gravity setup that still make sense without config. A null widthObject yields value 0. That skips the `value != 0` branch, so the later widthObject.optString("unit") call is never reached and needs no guard of its own. A null props gives fontSize 11, steps null, stepperType "" and align "". Steps stays null, so its block is skipped. An empty align falls through to gravity 17, matching the existing "any other align centers" rule. Other reads of props elsewhere in the file still need a look. A test should render with a null props and with a failing width lookup, and assert there is no exception, the default font size, and center gravity.